The token creation time in the persisted installation entry is stored under a field named differently from everything else that describes it. The constructor argument and the text printed by `toString` both call it `tokenCreationEpochInSecs`, while the public field, and the matching field on the builder, use a shorter, vaguer name. A doc comment exists only to explain this mismatch. Readers have to translate between the two names, and it is easy to confuse this value with other timestamps. The field should carry the same name everywhere, with no change in stored values, equality, hashing or printed output.

Right now the `PersistedInstallationEntry` constructor takes a parameter called `tokenCreationEpochInSecs` and stores it in a public field called `creationEpochSecs`. `toString` prints that field under the label `tokenCreationEpochInSecs=`, and the constructor's doc comment spells out the mismatch. `equals` compares the field exactly, alongside `expiresInSecs`. `hashCode` folds it from long to int by XORing its high and low halves. The static initializer that builds a throwaway default entry writes `builder.creationEpochSecs = 0L` on a `HeaderBinding`. So one value goes by two names, and the only reason for the comment is that gap.

I want one name, and the longer one is the right choice. It already appears in the constructor signature and in the `toString` output, and it says which creation time this is. I could instead shorten the `toString` label to match the field, but that would change printed output that logs or tests may depend on. That is a real behaviour change made only for naming. Renaming the field keeps the output the same and removes the need for the comment, so I can cut the comment back to "Stores the arguments as given, without checks."

The same field exists on `HeaderBinding` as a public `creationEpochSecs`. It has to be renamed at the same time, along with the places that use it: the copy from an existing entry, the argument passed to the constructor in `build()`, and the assignment in the static initializer here. These fields are public, so other code probably reads `entry.creationEpochSecs` or sets it on the builder directly. I still need to search the project for those uses, because any I miss will stop compiling rather than fail quietly. None of this should change behaviour. The equality check stays exact with no tolerance, the hash folding is the same, and the printed text is the same.

A test should confirm that this is purely a rename. An entry built through `HeaderBinding` with a given creation time should come back with that same value. Two entries that differ only in that value should be unequal. Equal entries should hash alike. `toString` should still contain `tokenCreationEpochInSecs=` followed by the value.